The borrower screens cannot tell when a request fails. A successful response reaches their LiveData, but an error only writes the plain message and status fields, which nothing observes. As a result a screen keeps waiting, or keeps showing the previous response, and shows it again to any later subscriber. A failure should replace the held value with null so observers react to it. It should also carry the server's message and status. The public holder names should follow normal lowerCamelCase. Screens that read status and message through Java-style getters must keep working.

Today every fetch in BorrowerViewModel launches on Dispatchers.IO, calls the repository and switches to Main. There, Resp.Success sets the matching holder (DasboardBorrower, GetAccountBank, PostAjukanPinjaman and the rest) to apiResp.data. Resp.ResponseError only sets message to apiResp.message.toString(), which can store the literal word "null". Resp.Error only sets status to "error". Neither failure branch touches a LiveData, so an observer never learns that its request ended badly. Because LiveData keeps its last value, a re-subscribing screen gets the stale success back as if it were current.

The fix is to make failures visible through the same channel as successes. On success I post the response's value, which is now apiResp.data.value, probably because the wrapper in Resp changed alongside this. On both failure branches I set the holder to null. For ResponseError I also take message and status from apiResp.errorResponse instead of stringifying a nullable message, which removes the "null" text case. Resp.Error still writes "error" into status. I am not adding a separate error LiveData or a sealed UI state: screens already observe these holders, so a null value is the smallest signal they can act on. The class and holder comments need rewriting to say that a failure now replaces the value with null.

Many branches now delegate to small helpers, such as applyDashboardSuccess, getAccountBankSuccess or clearProvinsi, that receive this@BorrowerViewModel or the response. A few paths stay inline: addAccountBank, aktivitasBorrower and postAjukanPinjaman. The change-password success is also inline, while its failures go through handleChangePasswordError and handleChangePasswordNull. Every helper must follow the same rule: post the value on success, post null plus errorResponse's message and status on ResponseError, and post null on Error. I need to check each one, because a helper that forgets the null leaves that screen with the old bug.

The renames to lowerCamelCase (dasboardBorrower, getCity, postVerifBorrwer and so on) break every screen that references the capitalised names. The same renaming is happening in LenderViewModel and FormViewModel, so all call sites need a pass. One screen apparently reads the payment result under another name, so I keep getPostPembayaranBorrower as an alias for postPembayaranBorrower. Screens also call getStatus() and getMessage() in Java style. A plain Kotlin var would generate those accessors itself and clash on the JVM with explicitly declared functions of the same names. I therefore mark message and status with @JvmField and declare the two functions by hand. FormViewModel follows the same pattern.

There are edge cases to keep in mind. Observers now receive null and must handle it; a Kotlin observer that assumes non-null will crash. A subscriber that attaches after a failure now gets null rather than the last good response. The comment saying nothing resets status needs updating, because ResponseError now overwrites status with the server's value; only the Resp.Error branch writes "error". message is still shared across all requests, and a success still never clears it. Overlapping getCity or getProvinsi requests still resolve to whichever finishes last. Cancellation through viewModelScope still means nothing is stored.

A test should use a fake repository that returns each Resp subtype for a representative set of fetches, both inline and helper-based. It should assert that success sets the holder to data.value and that ResponseError sets it to null with message and status taken from errorResponse. It should assert that Error sets it to null with status "error". It should also check that a success followed by a failure leaves null, not the earlier value. Another test should confirm that getStatus(), getMessage() and getPostPembayaranBorrower return the live field and holder.